This web view screen has three problems. When a page URL turns out to point at a PDF, the screen opens the PDF viewer but may download a different file than the one the user tapped. On the network error view, tapping the "try again" text does nothing; only the surrounding layout responds. The screen also still uses the old downloader interface, which is being replaced project-wide by a single shared PDF downloader. The screen should download the PDF the user actually opened, retry from either tap target, and work with the new downloader.

Right now the screen asks WebUtil.urlIsPDF whether the URL is a PDF. If it is, it calls loadPdf() straight away. loadPdf() works from the pdfUrl field, and nothing on this path sets pdfUrl to the URL that was just checked. It probably still holds whatever the intent supplied, or nothing at all. So I set pdfUrl to url just before calling loadPdf(). That way the download, the status check and the path all describe the same file.

The download code calls PdfDownloader.getDownloader(), checkStatus, download(...) for status 3, and create(...).setPath(...).enqueue(listener) otherwise. The new PdfDownloader has getInstance() and getStatus(url, path), which returns STATUS_RUNNING (3) or STATUS_NONE. For a running task it offers replaceListener(url, path, listener). A new task is built with create(url).setPath(path).setListener(...) and then started. I keep the switch on 3 and swap each call for its new form. I could have chained start() on every case and relied on onWarn for duplicates. I prefer to re-attach to the running task, because onWarn would leave this screen with no completion callback. On the build path, enqueue used to hand over the listener and start the task together. Now setListener only stores the listener, so I must make sure the chain still ends in start(). Without it nothing downloads.

The listener interface changes too. onStarted and onConnected are gone, and onWarn and onPending take their place. In onPending, soFarBytes comes before totalBytes, so I must not copy the old argument order. Both were empty in this screen and stay empty. onError and the completion handling keep their behaviour, and their view changes still go through runOnUiThread. The new listener docs say every callback already arrives on the main thread, so that wrapping is now redundant but harmless.

Edge cases. getStatus and replaceListener are both called on the main thread. Tasks leave the running map on the main thread just before their last callback, so a task cannot finish between my status check and the listener swap and leave the new listener with nothing. If the same URL and path are started twice, the second task gets onWarn and does not run. The downloader writes to a ".temp" file and moves it into place only when complete, so a file already at pdfPath is whole. The directory must still exist first, and DirectoryUtil now provides createDirectory instead of ensureDirectory. For retry, onClick sends both ll_net_error and tv_again_net_error to retryLoad(). I should still check that the text view actually has this click listener registered.

Tests should check four things. When a URL is detected as a PDF, the request goes to that URL. With a download already running, re-entering the screen still gets onCompleted through the replaced listener. Tapping the retry text calls retryLoad(). The PDF directory exists before a download starts.